The UI test classes each carry their own copies of the same small helpers: logging in as the seed member demo through the login screen, reading a TextView's text, waiting for the next started activity, and typing into a field. The copies have already drifted. One login drains the activities the login screen starts and another does not. This makes the tests harder to read and to keep consistent. I want these helpers to live once in the shared test base so every test class uses the same behaviour. The order and review tests should keep passing unchanged.

This order test class defines its own static `login()`, two `text(...)` overloads, `scrollToEnd(AbsListView)` and `row(ListView, int)`. The comment above them says they are shared with ReviewJobsTest. Its `login()` types demo/123456 and waits for `CommAppContext.getUserInfo()`. Unlike the cart tests' copy, it leaves the Home intent that the login starts in the activity's queue. The base class is getting a `login()` that drains that queue. It is also getting `text(Activity, int)` and `text(View, int)` with the same bodies as here. So I can drop the local `login()` and both `text` methods and inherit them. After that the `Activity` and `TextView` imports become unused. Tests here that read started intents after logging in should only get more reliable, because a stray Home intent can no longer be mistaken for the screen under test.

`scrollToEnd` is different. The base version selects the last row, idles for 100 ms and fires SCROLL_STATE_IDLE. It never checks that the last row became visible. The local version idles the looper and asserts `getLastVisiblePosition()` before firing the scroll-state callback. I want to keep that check. The local method has exactly the base signature, so it now hides the base static method. Java does not allow the hiding method to be less accessible than the hidden one, so the package-private version would no longer compile. It has to become `protected static`. Its doc comment should say why it hides the base version.

`row(ListView, int)` does not clash. The base `row(AdapterView<?>, int)` is a separate overload, and calls here with a ListView argument pick the more specific local one. The two behave differently, though. The local version returns the list's own laid-out child, while the base asks the adapter for a fresh view. I'll note that in the comment so nobody swaps one for the other by accident.

ReviewJobsTest probably calls some of these helpers, either directly or qualified through this class. A qualified static call should still resolve through inheritance, but that class needs a look. The cart and member tests are being changed the same way. The check afterwards is that the whole suite compiles and that the order and review tests still pass with the shared login.